Equality checks in this activity's result-handling code, and in several other files, go through an unclearly named helper, ky1.n_2.c. That makes the branching hard to read and review. They should use the standard Kotlin null-safe equality helper instead, with behaviour unchanged.

In FileDownloadSaveActivity the callback handler builds a PickerCallbackAction. It then checks whether that action equals PickerCallbackAction.Ignored.INSTANCE through n_2.c, imported from ky1. If so, it finishes the activity. Otherwise it goes on to the instanceof branches, such as CompleteCancelled. The name n_2.c says nothing about what it does. Every call site I am touching uses it as a two-argument equality test. Kotlin's Intrinsics.areEqual is the well-known null-tolerant equals, so I swap in Intrinsics.areEqual and import it in place of ky1.n_2. I keep the comparison by equality rather than rewriting it as an instanceof check or a reference comparison, so the meaning stays exactly as it is.

The same swap goes into the other files that call ky1.n_2.c, including FlowWorkerFactory, BlockstoreUserIdentifierStore, StatusBannerKt and ListItemComposablesKt. I still need to check whether any remaining caller relies on n_2.c behaving differently from Intrinsics.areEqual, for example on null handling. A test should confirm that an Ignored action still just finishes the activity, and that a CompleteCancelled action still goes down its own branch.